Editing an assignment sometimes opens a form whose class and subject dropdowns show the wrong entry. This happens when the assignment's details load before the class and subject lists. Submitting still sends the right ids, but the teacher sees a mismatched form. Two crashes also need fixing. Leaving the screen while a request is still running can crash the app when the reply arrives. Deleting an attachment whose stored path has no dot also crashes. Teachers should always see the assignment's real class and subject, and neither case should crash. The other list screens have the same crashes and need the same fixes.

The edit flow starts three requests: the assignment being edited, the class list, and the subject list. `setData` fills the form from the first assignment entry and sets `classId` and `subjectId`. Its comment already admits the gap. Spinner selection only matches once `getClassWS` and `getsubjectListWS` have filled `alClassId` and `alSubjectId`. If the edit response wins the race, the spinners keep their current position. The list callbacks then just call `setAdapter` and never look at the ids. Submit still works because the ids are kept, but the form is misleading.

The simplest fix is in the list callbacks. When `ass_type` is "edit", each callback selects the position of the stored id right after setting its adapter: `alClassId.indexOf(classId)` for classes and `alSubjectId.indexOf(subjectId)` for subjects. I could instead make `setData` wait for both lists, or chain the requests. That would add ordering state or slow the form down. Selecting from whichever side arrives last is enough, because `setData` already handles the case where the lists come first. If the id is not in the list, `indexOf` gives -1, so I clamp it with `Math.max(..., 0)` and fall back to the first entry instead of passing an invalid position. I also update the comment on `setData` so it describes the new behaviour.

The crashes come from the Retrofit callbacks. Each `onResponse` runs after the fragment may have been detached. It then calls things like `getContext()` for the `ArrayAdapter` and touches views. I add an `isAdded()` check straight after `CustomProgress.hideprogress()`, so the shared progress indicator is still hidden but nothing else runs. I put the same guard in the assignment-list, delete, both add/update, subject, and class callbacks. The subject callback's comment notes it hides a progress indicator it never showed. I leave that as it is, since it does no harm.

The extension parsing in the delete path does `xaspath.substring(xaspath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard it with `contains(".")` and use "" otherwise, then keep the existing `replace(".", "")`. The comment beside it currently says the call throws, so it needs rewording. The same pattern appears in `ExamListAdapter`, `EventListAdapter` and both clicks in `GalleryListAdapter`. The `isAdded()` guard also belongs in the `VideoListFragment` and `GalleryListFragment` callbacks. These get the same treatment for consistency. The gallery fragment probably ends up with an unused `FileNotFoundException` import that can go. Other list screens probably need a look for the same patterns.

One edge case concerns `ass_type`. The new branch calls `ass_type.equals("edit")`, so it must be non-null whenever the list callbacks fire. I should check where it is assigned before the form opens. Another concerns `classId` or `subjectId` being null in edit mode. In that case `indexOf` simply returns -1 and the clamp picks the first entry.

The test should force the bad ordering. It holds every request ending in "_list.php" and opens the edit form on the first row. It waits until the title field shows the seeded "Fractions", then releases the lists. Once both spinners have four entries, it checks that the selected items are "Class 1-A" and "English". This pins down that the late-arriving lists honour the already-loaded ids. The earlier-arriving case should keep passing through the existing tests.